The code that loads properties files in FileInfo has two small bits of clutter. A stream variable is set to null right after it is closed, and the jar entry path is split into needless string pieces. I want both tidied without changing which files are loaded.

After the whole file is read, `in.close()` runs and `in` is then set to null. That assignment does nothing useful there, because the stream is already closed and the next steps decode the buffered content, not the stream. I still need to check whether a finally block or a later null check relies on `in` being null. If it does, dropping the assignment would only mean a second `close()`, which input streams normally tolerate, but I want to confirm that before removing it.

In the jar lookup, the name passed to `getJarEntry` joins "properties" and "/" as two separate literals. Merging them into "properties/" gives the same string, so the entry name stays `PFILE.substring(1)` followed by properties/, the file name and ".properties". A test should check that a file packed in the jar still resolves to the same non-null `JarEntry` and loads the same keys as before.